Lazy fields such as isEspressoTest in TestVideoFragment are built through RxUtils.lazyValue from the app.healthresult package, a helper unrelated to those fragments. Lazy values should be created through the standard Kotlin lazy facility, so the intent is clear and the odd cross-package dependency is gone.

Today TestVideoFragment creates isEspressoTest by passing EspressoAvailabilityCheck.INSTANCE to RxUtils.lazyValue, and the field is typed as kotlin's Lazy. The Javadoc says the value is worked out once on first access. The same helper turns up in HealthResultCommonViewModel, LanguageSettingsFragment and SchedulingFragment. Since the field is already a kotlin.Lazy, LazyKt.lazy with the same initializer should behave the same way, and it drops the link to app.healthresult. I am assuming lazyValue only wraps kotlin's lazy with the default synchronized mode. I still need to confirm that before treating this as behaviour-neutral.

I will change the import to kotlin.LazyKt and replace the call in each of these files. After that, I need to check whether RxUtils.lazyValue has any remaining callers before deciding whether to keep it. A test should confirm that isEspressoTest evaluates the check only once and returns false when the Espresso class is absent.